The partner app does not compile in this build. HomeFragment and several other order-list fragments still import and start a profile screen for providers who are not yet approved, but that activity does not exist in this build. The failure callbacks for accepting and rejecting jobs also read the error from DataLoadStatus through an accessor that no longer exists. The build should compile again, without losing the place where not-approved providers are meant to be sent to their profile. Accept and reject failures should keep reporting the server message, or the empty fallback, as before.

HomeFragment repeats one gate in many places: job accept, job reject, job details, order taps, quotation taps and the order-detail route. Each checks the provider profile in app preferences. In the branch where `isProviderNotApproved()` is true, it builds an Intent for ProfileActivity and calls `startActivity`. In the branch where `getProviderActive()` equals "0", it goes on to the real action. The file imports `com.callavan.partner.activity.ProfileActivity` at the top. That class is not part of this build, so the import and every Intent that names it break compilation.

There is a second, separate break in the network callbacks for accepting and rejecting jobs. Every failure path builds a status with `DataLoadStatus.Companion.fail(message, pos, 0)` and passes `status.getError()` to `jobAcceptFailed` or `jobRejectFailed`. The error property on DataLoadStatus is now exposed as `dataLoadError`. The Kotlin fragments that change alongside this one (PendingFragment and CompletedFragment) also switch from `error` to `dataLoadError`. From Java the getter is therefore `getDataLoadError()`, and `getError()` no longer resolves.

For the profile screen I want the smallest edit that compiles and keeps the intent readable. I will comment out the import and each Intent/startActivity pair, and give every one of them the same marker comment that names the missing activity. I am not deleting the lines, because the not-approved routing is real behaviour that should come back once the screen exists, and a uniform marker makes every site easy to find with one search. I also won't add a placeholder ProfileActivity or send these users to some other screen. Either would invent product behaviour nobody has decided on. The same marker goes into MobilityAcceptFragment, PendingFragment, CompletedFragment and OpenOrderFragment, which hold the same references. Any other remaining users of ProfileActivity in the project still need a look.

The consequence needs stating plainly. With the calls commented out, the not-approved branch in HomeFragment becomes an empty block, so tapping does nothing for those providers. Because it is an if/else-if chain, they still won't fall through to `showAcceptJobConfirmation`, `showRejectJobConfirmation` or the detail screens, so no job action is taken by mistake. The earlier branches that run before this else are unchanged. In MobilityAcceptFragment, `activity?.finish()` still runs after the commented line, so that screen simply closes. That silent no-op is a gap to track under the marker, not a behaviour to keep.

For the error accessor, the fix is a straight rename of the call at each failure site, for both accept and reject, in the response handler, the catch block and `onFailure`. The arguments to `fail` stay as they are. A null server message still becomes "", and parse or transport failures still pass "", so `jobAcceptFailed` falls back to its default string as the comment there says.

A test should first check that the module compiles with no remaining ProfileActivity reference. It should then check that a not-approved provider tapping accept, reject or a quotation does not crash and does not open a confirmation dialog or detail screen. Finally, it should check that an accept or reject failure with a server message shows that message, while a thrown exception or `onFailure` shows the default text.